On screens whose density is not a whole number, such as 1.5, the plugin's dp sizes come out wrong. getDp multiplies a one-dp pixel count that has already been rounded to an int, so the error grows with every dp. Sizes built from getDp should track the real screen density, rounded to the nearest pixel.

Today DimensResManager caches dpUnit as an int taken from DisplayUtils.dpToPx(1.0F). getDp then returns dpUnit * rate. A fractional density is rounded once, and that rounding is multiplied by every rate. What DisplayUtils.dpToPx does with 1.0 probably still needs a look, but either way the result is an int. If it truncates on a low-density screen, dpUnit stays 0, and every call retries and returns 0. Keeping dpToPx and calling it with rate on every call would also work. I'd rather store the raw float density from PluginConfig.context's display metrics, multiply by rate, and round with +0.5F before the cast. That gives 24 for getDp(16) at density 1.5.

dpUnit becomes a float. The zero check still retries lazily. It now catches only a missing or zero density, not an int that rounded down. The doc comment needs rewording to match. The constructor reads PluginConfig.context, so it relies on that context being set before the first getInstance call. A test should pin getDp at a fractional density, for example 16 at 1.5 giving 24, and confirm that whole densities still give exact multiples.